The booking screen's result handling uses leftover numbered and meaningless local names for its dialogs and intents, such as builder99, intent1 and alert11. They make the code hard to read and suggest variants that do not exist. Neighbouring screens have the same problem with names like al, al1, realObj, roomCentral and loginUrl. I want these locals renamed to plain descriptive names, applied the same way across the booking, room-list, my-bookings and property screens. Behaviour must stay exactly the same: same dialog titles, messages, cancelability, button actions and navigation extras.

In the booking activity's response handling, the "bookingdone" branch and the "notavailable" branch each declare a local AlertDialog.Builder named builder99 and, inside the OK click listener, an Intent named intent1. The "bookingdone" intent opens MainActivity and the "notavailable" one opens InventoryAllRooms. Both put the "backtobooking" extra and start the activity. A later block creates an AlertDialog called alert11 from a builder already named builder and shows it. None of these numbers carries meaning. They only make readers wonder whether there are builder1 through builder98 somewhere.

The fix is a straight rename. The two builder99 become builder, both intent1 become intent, and alert11 becomes alert. The two branches are separate else-if blocks, so reusing the name builder in each is legal: each declaration is scoped to its own block. The same goes for intent inside each anonymous listener. The listener bodies do not reference any outer variable named intent, so nothing gets shadowed in a way that changes meaning. The later block already uses builder and intent nearby, so the new names match the file's existing style rather than adding another convention. I considered pulling the two dialogs into a shared helper, since they differ only in title, message and target class. I decided against it: the goal is readability with zero behaviour risk, and a refactor would mix concerns.

The other screens get the same treatment. MyBookingActivity and MyProperty rename al and al1 to builder and alert in both their connection-error dialog and their login-required dialog. MyProperty renames realObj to responseObject. InventoryAllRooms renames roomCentral to room and loginUrl to goToLogin. I need to check that every use of each old name is updated, including the later getJSONArray("userproperties") call that reads from the response object. I also need to check that no new name collides with a field or an existing local in the same scope, for example that room does not clash with a field of the rooms list owner.

Because nothing observable should change, the check is behavioural equivalence. A test feeding "bookingdone" should show a non-cancelable "Booking Done" dialog whose OK launches MainActivity with the "backtobooking" extra. A "notavailable" result should launch InventoryAllRooms with that extra. The connection and login dialogs should keep their messages and targets.